The preferences code is full of bare magic numbers. VM checks compare getVM() against 2, panel borders use setBorder(7), and the drawer directory is a hard-coded "Drawers/" string. Nobody reading it can tell what VM 2 means or what border 7 looks like. The same literals are scattered through the screen, system-dependent and configuration code, so one slip in a value goes unnoticed. I want every one of these replaced by a named meaning, matching the rest of the codebase, with no change in behavior. This matters because the VM branches decide which proxy widgets exist.

Right now the preferences class decides platform behavior by comparing Util.getVM() with the literal 2, in three places: setProxyState, ProxyPanel.setup, and the code that reads the proxy fields back when preferences are applied. On that VM, ProxyPanel builds none of the proxy widgets. So the guard in setProxyState and in the apply path is what keeps the code from touching null fields like proxyURLButton or proxyHostField. The comments also say "VM 2", which tells a reader nothing. Three panels call setBorder(7), and the default drawer path is built from the literal "Drawers/".

The other code already reads better with names. The screen and system-dependent code are switching to Util.VM_MS_WIN, VM_SUN_PC and VM_MRJ. Configure is moving to Paths.drawerDir and Paths.drawerExt. Prefs should use the same names, so VM 2 becomes Util.VM_MS_WIN and the drawer path uses Paths.drawerDir. For the border I'll use the named BorderPanel.IN4. I still need to confirm that these constants hold exactly the old values: VM_MS_WIN equal to 2, IN4 equal to 7, and drawerDir equal to "Drawers/" with the trailing slash. Otherwise the path concatenation or the widget guards quietly change. I'm not adding an isMsWin() helper or anything like it. A plain constant keeps the change mechanical, and every call site stays easy to check against the old literal.

The edge case I care about is the guard pairing. setup() skips widget creation on VM_MS_WIN, and both setProxyState and the apply path must skip on exactly the same value. If any one of the three gets a different constant, the result is a NullPointerException on that VM, or lost proxy settings elsewhere. The comments should name the constant as well, so they don't drift away from the code. The comment in setup() notes that owner.setProxyState(useProxy) runs on every VM and relies on the skip. That stays true.

No behavior should change. A test should check that the constants equal the old literals. It should also check that the default currentDrawer path still resolves to userDir + "/Drawers/default.drawer". On the VM_MS_WIN value, building ProxyPanel and applying preferences should not touch the unbuilt widgets. On other VMs, the proxy toggle should still enable and disable the host and port labels. The other files that use these literals are being converted in the same pass, and I should grep for any remaining bare getVM() comparisons.